On the edit-profile screen, the view IDs say one thing and do another. The "name" text opens the avatar picker, "birthday" opens the nickname editor, "nickname" opens the sex chooser, "phone" opens the declaration editor, and the "signature", "email" and "gender" labels actually show nickname, sex and declaration. Anyone reading the screen or its tests is misled. The IDs should describe what each view does, and the tests should read correctly against them.

Right now EditProfileTest drives the edit page through binding fields whose names don't match their roles. changeAvatar clicks tvName to start the album pick and crop flow. The profile test clicks tvBirthday to get the "editName" single-line dialog, tvNickname to get the sex AlertDialog (item 2 gives "女"), and tvPhone to get the "editProfile" multi-line dialog. It then checks the results on tvSignature, tvEmail and tvGender. The test only makes sense if you already know the mapping. The same tvName click shows up in AlbumTest.

I'm renaming the view IDs in the user-edit layout so the generated ActivityUserEditBinding exposes honest names. The avatar image becomes ivEditAvatar and the avatar trigger becomes tvChangeAvatar. The clickable rows become vNameRow, vSexRow and vProfileRow. The value labels become tvNickname, tvSex and tvDeclaration, and the header becomes tvTitle. I could have kept the IDs and added comments in the tests, but that leaves the trap in the layout and in every future reference. Renaming fixes it where it starts. One catch: tvNickname already exists but currently means the sex row trigger. After the rename it means the nickname value label, so every old use of it has to be checked, not just find-and-replaced. EditActivity and any other code that reads these IDs probably needs the same update.

The test should keep its current behaviour under the new names. Each row click must open the same dialog as before, with the same tags, and the saved values must appear on the correctly named labels. In both tests, clicking tvChangeAvatar must still lead into the album pick.